The format painter ("apply style") in the canvas editor does not fully carry the source topic's fill over to the topics the user taps next. Some targets are skipped, and others only get a partial fill. Applying a style should copy the whole fill reliably so that the target looks like the source.

In the loop that applies the painter item's style to each selected EDItem, any item whose isResizeLocked() is true is skipped. Resize locking has nothing to do with formatting, so the guard is wrong. Shapes that are locked only for resizing still need their fill and margins updated. The guard I want is isTextLocked(), because it reflects whether the item's content and format may change. The second problem is that applyFillChange is called with 20 as its second argument. I believe this limits how much of the fill is transferred, so only part of it arrives. I'll pass 500 and add a comment that this means the whole fill is copied. I should check what that parameter means in EDMMShape to be sure 500 really covers gradients and multi-colour fills. The margin handling, which compares with StringUtils.floatEquals, stays as it is.

The painter flow now opens a sheet first, so the EditorTest has to click tv_select_topic in the latest dialog before it taps the target. The test should then check that the target's first fill colour equals the main topic's.